The profile-update call on the update-profile screen builds its request with default-argument placeholders (a bitmask and a trailing null) instead of real values, so it does not build as Java source. It needs to send a complete, explicit request so the screen compiles and saving a profile keeps working.

Right now the submit path builds an UpdateProfileRequest from name, email, the parsed industry, the country code from AppSettings, the "other industry" text, the stored free_trial_popup_shown value (0 when no login data is stored), and 1 and 0. The remaining slots are nulls, and the call ends with 63608 and a trailing null. That form only matches a generated default-argument constructor, which plain Java source cannot call. I'll call the full constructor and spell out every value: 0 for the seventh argument, and "0", "0", "1" and "blue" for the last four. These are probably the class's declared defaults, but I still need to check them against UpdateProfileRequest. I'm passing explicit values rather than adding an overload so both callers build requests the same way.

WelcomeWithSettingsActivity builds the same request with the same placeholder pattern, so it gets the same explicit values. The free-trial flag still goes back unchanged, and the null-login fallback of 0 stays. A test should build the request from this screen and assert each field, both with and without stored login data, and confirm the two screens send the same trailing values.